The item adapters and other views call the image loader through unclear short names such as `f_2.a().a(...)`. That makes it hard to read, search, or upgrade the image-loading code. They should use the Universal Image Loader's real, readable API instead, with the same behaviour.

Right now `SimpleItemAdapter` gets a loader via `f_2.a()` and calls `a(item.oldPrice, thumbnail, displayOptions)` to fill the thumbnail. The name `f_2` is unclear. Its call pattern lines up with Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)`, so I can switch to that API and leave the arguments alone. I'm not adding a wrapper, because most adapters already pass `ContentManager.getInstance(...).getDisplayOptions()` directly, and a wrapper would only hide the library again.

The same renaming has to happen everywhere else `f_2`, `d_2` or `android.support.v7.app.e` appears. That covers `b()` becoming `isInited()`, the single-view `a(view)` becoming `cancelDisplayTask`, and `d_2` becoming `DisplayImageOptions`. I still need to check the files I haven't touched yet, and confirm that the library is on the build path. A test should confirm that the thumbnail still loads from `item.oldPrice` with the same display options.